The cloud storage screen refers to a set of helper types whose names and signatures have nothing to do with what they do. A view lookup sits under an image-loading package, the view model provider is typed as a crypto key builder, and the path stack, binding holder and repository have unclear names. Argument orders differ from the real libraries, so the screen is hard to read and does not line up with the AndroidX, Kotlin and Retrofit APIs the app depends on. It should use those standard APIs directly, with no change in behaviour, and sibling activities should be brought in line the same way.

Today `onCreate` inflates the layout and checks three required views in a fixed order: two floating action buttons and then the file list. Each check goes through `ViewBinder.findChildViewById(id, view)`, and `missingId` tracks the view being checked so the exception names the first one that is absent. Once all three exist, the views are wrapped in a `StateHolder` that takes an extra trailing `10`. Two view models are then obtained through an `AesEaxKeyBuilder` built by `StringUtils.createProvider`, typed with `ClassUtils.descriptorOf`, guarded by `Checks.checkNotNull`, and keyed with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The path stack is a `PathStack` read through a `size` field and `count()`. The folder request goes out through `requestData(...).submit(handler)`.

None of these names describe what the code does. The lookup is the view-binding child lookup, the "key builder" is a `ViewModelProvider`, the descriptor is a Kotlin `KClass`, and the stack behaves like a Kotlin `ArrayDeque` indexed with `get(i)`. Readers have to translate each call mentally, and arguments such as the reversed `(id, view)` order and the stray `"defaultCreationExtras"` string do not match anything in the real APIs. So I am replacing each of them with the actual type: `ViewBindings.findChildViewById(view, id)`, `new ViewModelProvider(store, factory, extras)`, `Reflection.getOrCreateKotlinClass`, `JvmClassMappingKt.getJavaClass`, `Intrinsics.checkNotNull`, `kotlin.collections.ArrayDeque`, a `CloudStorageBinding`, and `PrefetchRepository` as the repository type. The API call becomes `getFolder(dataTypeModel).enqueue(handler)`.

One simpler option is a plain `new ViewModelProvider(this).get(LazyViewModel.class)`. I am keeping the explicit store, factory and extras and the hand-built key instead. That keeps the key string identical to the current one, so the instance lookup stays the same. It also leaves the null-qualified-name guard and its message in place. The explicit form of `provider.get(key, javaClass)` does exactly what the comment describes, and the lookup stays the same, so I don't want to collapse it here. I'm also not keeping thin wrappers with the old names, because the point is to stop hiding what is being called.

I need to watch a few edge cases. The view check order and the `missingId` progression stay as they are, so the error still names the first missing view. `CloudStorageBinding` takes only the root and the three views. I have to confirm that dropping the trailing `10` loses nothing, and that `binding.primary`, `secondary` and `tertiary` still resolve as the comments promise. In `getCurrentPath` the guard becomes `getSize() > DEFAULT_VALUE + 1`, and the loop bound becomes `size()`. Both should report the element count, but I want to check that Java sees both accessors on Kotlin's `ArrayDeque`. The zero-entry and one-entry branches should be unchanged. The request path still sets `loadingState` to true before sending and still sends a null key as is. I need to check that `requestState.handler` exists on `PrefetchRepository` with the same meaning.

The same pattern appears in `ContactRequestsActivity`, `CourseDetailsActivity` and `CourseLectureSchedulesActivity`, so they get the same import and call changes. In `CourseDetailsActivity` that includes `getCourseSeries(id).enqueue(...)` and the activity-result contracts import. Other screens probably use these helpers too, and I'll search for any remaining references to `ViewBinder`, `AesEaxKeyBuilder`, `PathStack` and `submit(`. `getFolder` also has to exist on the user API interface with the same parameter type.

A test should pin down several behaviours. Inflating a layout with one required view missing throws a NullPointerException naming that view's resource. The view models returned for this activity are the same instances that a default `ViewModelProvider` lookup on the same owner returns. `getCurrentPath` handles empty, single-entry and multi-entry stacks the same way it does now. The folder request is enqueued once with the stack key, and is not sent again while `loadingState` is true.